The App TCP server writes its startup, start-error and stop messages to the file log through FileLog4jMgr.getDefault2(). So do the controller server, the App session handler, the task manager and the console. These entries should go to the default file logger, so that server lifecycle and task activity are recorded in the main file log and not in a separate secondary log.

Today AppServer logs each event twice. It writes once to its own `logger` and once to `FileLog4jMgr.getDefault2()`. This happens on a successful bind, in the catch block when the start fails, and in stop() before unbind and dispose. The fix is to send those file-log calls to `FileLog4jMgr.getDefault()`. The message text, levels and exception arguments stay exactly as they are. Nothing about the acceptor handling changes: a failed start still releases and clears it, and stop() still returns early when it is absent. I could leave getDefault2 in place and point it at the default logger through configuration. Changing the call sites instead makes the intent plain in the code.

The same switch has to happen everywhere getDefault2 is used. That includes Server, AppServerHandler, TaskManager and Console, and probably other files, which I still need to search for. Once every caller is moved, I need to check whether getDefault2 and its log4j configuration are still used anywhere. A test should confirm that starting and stopping AppServer writes these messages to the default file logger and nothing to the second one.